The click helper that ignores rapid repeated taps is called `setNoDoubleClickListener`, which reads like a plain Java setter and sits awkwardly beside Anko's `on…` listeners in our DSL layouts. Call sites also use it inconsistently: some pass a one-argument lambda, at least one passes a two-argument lambda, and some pass it by the named argument `action`. I want one consistently named, single-shape helper that every screen, adapter and dialog uses the same way. Tap behaviour must not change.

In this activity the helper is imported from the util package and used at five places. Two are text buttons in the toolbar area: one is still a TODO for deleting, the other calls `saveAddress(false)`. Then there is the row that opens `AddressMapActivity.start(owner, 100)`, the cyan button that calls `saveAddress(true)`, and the cyan button that calls `loadSpaceAddress()`. Every one passes a trailing lambda that ignores its argument. The handler bodies themselves stay untouched.

The need is about naming and API shape. Elsewhere `TransactionAdapter` passes `{ _, _ -> }` and `SearchInnerAdapter` uses `action = { … }`. So the helper probably has more than one overload or parameter style, and nobody can tell which form to use. Keeping the old name as a deprecated alias would avoid touching callers. But a single, Anko-style `onNoDoubleClick` that takes one handler with one parameter is cleaner. So every call site moves to it at once: the import changes here, and `TransactionAdapter` drops to a single-parameter lambda. `SearchInnerAdapter` switches its named argument to `handler`. Any other files using the old name or the two-argument form also need updating, or the build breaks.

The risk is subtle behaviour drift. The debounce logic has to be carried over unchanged, so a second tap inside the same window is still swallowed. The map row's request code 100 must still reach `onActivityResult`. For tests, a compile of the whole project catches any missed call site. A small view test should also pin down two things: a single tap invokes the handler exactly once, and two taps in quick succession still invoke it only once.